The login screen test can only reach its stub server by clearing and rewriting the shared global list of service addresses in setup. That list is the real environment configuration, so the test mutates global state that other code and tests may depend on. It also ties the test to whichever environment the adapter has checked. The test should be able to point a login at a specific server for just that one activity launch, without touching the global address list.

Right now TestLoginActivity builds its login URL from `mAdapter.getChecked().address`. The only way for TestLoginActivityTest to redirect it is to clear `TestConfig.SERVICE_ADDRESS_LIST` in `setUp` and add a local `ServiceAddress` for the stub server. That leaks across tests. It also probably depends on the adapter picking that single entry as the checked one. I'd rather the activity accept an override through its launch Intent. The login branch then reads `getIntent().hasExtra("URL")` and uses that string if present, and otherwise falls back to the checked environment's address. With this override, whichever environment is selected, the extra wins. That is what a test wants, and normal launches without the extra behave as before. I considered a static setter or injectable config, but an Intent extra is local to one activity instance and needs no extra plumbing.

On the test side, `setUp` no longer touches the address list. The `ServiceAddress` import goes away, and `logInOnAnActivatedDeviceOpensNews` builds an Intent carrying the stub servlet URL and passes it to `Robolectric.buildActivity`. `activateDevice` may still hit other requests. Whether those rely on the removed list setup needs a look, since only the logon path reads the extra. The test should pin down that login with the extra posts to the stub server and reaches the news screen.